BannerAdComponentProvider and many other provider classes implement the unclear interface iv.c_2, which hides what they are. They should implement Dagger's standard Factory interface instead, so the dependency-injection wiring reads clearly and stays consistent across the project.

Right now BannerAdComponentProvider declares itself as a c_2<Any>, imported from iv. The name says nothing about its role. The class only overrides get(), which fetches each a_2 dependency into a local in parameter order and passes them positionally. It is plainly a Dagger-style factory, and dagger.internal.Factory describes it directly. The same swap is under way in many sibling classes, both Kotlin and Java, generic and raw: EmptyProviderFactory, BannerLayoutProvider, DefaultProvider, AdEventUtilProvider and others. I am changing only the supertype and its import here, so the file matches them.

I am leaving the xv.a_2 constructor parameter types alone. Renaming those is a separate and larger step, and get() should behave exactly as before. The override of get() has to line up with Factory's single method. Any code that casts to or expects iv.c_2 probably needs checking too. Whether iv.c_2 can then be dropped still needs a look. A test should confirm that get() builds the component and that a throwing provider still stops construction.